Two Robolectric tests, the cart flow test and the favourites test, each open with the same four lines to get a working ProductViewModel. They sync the catalogue, start Facebook, build the category Dagger component to inject a bare ProductItemFragment, and ask its factory for the view model. This copied setup means each test file carries its own imports of the DI and fragment classes. If the way the app wires that view model changes, every copy has to be fixed separately. The goal is a single shared way for tests to obtain that view model, so tests state only what they exercise.

Today soldOutLineDroppedAndCouponApplied and favouriteKeepsPromoPrice each call syncCatalogue and startFacebook. Each then creates a ProductItemFragment, injects it through DaggerCategoryComponent built on EcatApp.coreComponent(app), and calls shop.factory.create(ProductViewModel::class.java). The fragment is never attached. It exists only as an injection target so the test can reach the same factory the real screen uses. That is the point worth keeping, because it makes the tests use the app's own wiring instead of constructing the view model by hand.

The shared test helper file already holds syncCatalogue, startFacebook, openMain and similar helpers, so a productViewModel helper belongs there. It will perform the sync and the Facebook start itself, because the view model is useless before the catalogue is in ObjectBox. Folding those two calls in keeps callers from forgetting them. The helper file then needs imports for EcatApp, DaggerCategoryComponent, ProductItemFragment and ProductViewModel.

In the cart test I replace the four lines with a call to the helper. I drop the imports that now go unused: startFacebook, syncCatalogue, EcatApp, app, DaggerCategoryComponent, ProductItemFragment and ProductViewModel. I keep the boxes and entity imports, because the test still reads ProductEntityOB from the box store after the call. The favourites test gets the same treatment, but it keeps its ProductViewModel import. Both tests must still run inside StubServer.start(-1), since the sync inside the helper talks to the stub. No behaviour should change: the existing assertions on basket contents, the coupon and promo prices are the check.